The pay password test for choosing a new password says it checks that a seventh digit is ignored, but it never types one. Deleting one digit and adding two only brings the entry back to six digits. The test should actually send a digit past the sixth and show that the password passed on for confirmation still has six digits. It should also state its negative check plainly.

In the test for new-password input, five digits are entered first. The fifth box shows a dot and the sixth is empty. Then "x78" is entered. Its comment says the 8 is a seventh digit and gets dropped. Counting says otherwise: the x removes the 5, leaving four digits, and 7 and 8 fill the fifth and sixth. That gives "123478", which matches the expected "new_pwd" extra on ConfirmNewPwdActivity. So the overflow case the comment describes is never reached. I want to add one more digit, "x789", so the 9 really is a seventh key press. The expected extra stays "123478". That expectation now pins down that the extra digit is ignored and does not replace the last one.

Whether the 9 reaches the new-password screen before or after it moves on to confirmation probably depends on how NewPwdActivity handles the sixth digit. The intent extra check covers both cases. Separately, the password-change test ends with assertTrue(!accepted("123456")). I'm switching that to assertFalse so the negative check reads plainly. That needs the assertFalse import.